When a ride session fails, the ride session bottom sheet stays on screen in its error state. It should hide, as it already does when capacity is reached. The fragment's state effect should also route the remaining states through the existing per-state handling rather than ignoring them.

Today the fragment's LaunchedEffect acts only on the sheet-position states, such as Hidden and Expanded. Everything else falls into an empty else branch, so Loading, Idle, Joined, Error and CapacityReached leave the sheet where it is. The handleState extension already holds the right per-state logic: it registers the should-hide observer for Loading and Joined, and it hides the sheet for CapacityReached. But it is private to its own file, and it has no Error case. I plan to make it internal, send the effect's else branch to it, and list Error next to CapacityReached. That keeps the rules in one helper instead of copying branches into the composable.

The risk is duplicate collectors. LaunchedEffect reruns on every state change, and setupShouldHideObserving adds a new collector each time it is called. So handleState's early return has to keep registration to a single collector, however often Loading or Joined arrive. Idle should still do nothing. A test should check that an Error state sets STATE_HIDDEN, and that alternating Loading and Joined sets up exactly one observer.